If the main activity is destroyed (closed, or recreated on a configuration change) before its delayed start-up steps fire, the NAS login, server mounts and message loading still run afterwards against the dead activity and keep it in memory. Pending start-up work should be dropped when the activity goes away.

Right now delayReadMessage, delayMountServer and delayLoginNas each build a throwaway new Handler() and post a delayed runnable on it. Nothing keeps a reference to those handlers, so onDestroy cannot cancel anything. It only releases embeddedPlayer. When the delay runs out, initMessage, mountServer(index) or loginNas runs on a finished activity, and until then the lambda pins the activity. I want every one of these posts to go through the single handler field the activity uses, which probably already carries the player wait. Then onDestroy can call removeCallbacksAndMessages(null) once to clear everything pending. Keeping each runnable so I can remove it one at a time would be clumsy, because delayMountServer can be queued several times with different indexes.

I need to confirm that handler is tied to the main looper, so that clearing it from onDestroy on the main thread matches where the work was posted. The embeddedPlayer release stays as it is. For a test, I would start the activity, destroy it before the delays expire, advance the main looper, and assert that none of loginNas, mountServer or initMessage ran.